The Activity tab fragment has fallen out of step with the pieces it depends on. Tapping the nav bar's left icon should open the hamburger menu. Returning to the tab should log an Activity-feed-specific analytics event rather than a generic resume. Impressions reported by the tracker should still reach the view model.

Today setupNavBar wires the nav bar's left container to onLeftContainerClicked. The impression tracker gets its callback through setOnImpressionTracked. onResume calls stateAnalyticsService.trackResume before resuming the tracker. I want the left tap to go to the hamburger-menu handler, onHamburgerMenuTapped. The impression callback should be assigned through the manager's onImpressionTracked property, probably because the manager now exposes it that way. Resume should call trackActivityFeed, so analytics can tell this screen apart from other resumes. I'll keep the safe call on impressionTrackerManager, so a missing manager stays a no-op. I'm also keeping the existing order in onResume, with analytics first and the tracker second.

ListScreenBinding2 now types recyclerView as EndLessRecyclerView. Anything in this fragment that configures the list still needs a look. It probably still works if that class extends RecyclerView. Tests should check three things: a left nav-bar tap triggers the hamburger handler, each tracked id is forwarded to viewModel.markImpression, and onResume fires the Activity-feed event and resumes the tracker.